The settings dialog crashes when its view is torn down if no close callback was ever registered. It also duplicates its tab pages when the page setup runs more than once. Closing or recreating the dialog should work cleanly whether or not a callback was set.

Right now onDestroyView calls callback.onClose() without any check. The comment even says setCallback has to be called first. Any caller that shows the dialog without setting a callback hits a null dereference when the view goes away. So can a recreated fragment, where the field probably isn't restored. I'll guard the call with a null check rather than demanding that every caller set a callback. A no-op when no one is listening is the reasonable behaviour, and I'll update the comment to match.

setupPages builds tabTitles and fills the fragments list. The list is a field, so if setupPages runs again, for example after the view is recreated, it probably keeps appending and the pager ends up with duplicate or stale pages. Clearing fragments at the start of setupPages keeps the list matched to the three titles. A test should destroy the view with no callback set and expect no crash, and should run setup twice and expect exactly three pages.